The web root handler on the phone trusts more than it should. The login handler accepts any session value together with a language and treats the request as logged in. Paths containing ".." can resolve to files outside the web root and the listed disks, and those files get served. Unknown paths, and failed logins, redirect to the same URI that was requested, so the browser loops instead of stopping. Logins should succeed only for the session the phone actually accepted. Files should come only from the web root or the explorer's disks. Missing pages should return a plain not-found response.

Right now, in the login handler, the only check is that `token` and `lang` are both non-null. After that it clears `MydroidApp.pending` and carries on, whatever the token says. When that check fails it calls `sendRedirect` back to `uri`, which is `/login.html` itself. The catch-all in the request dispatcher does the same when `tryServeFile` finds nothing, so every missing file becomes a redirect to itself. `tryServeFile` accepts any `file` that exists and is a regular file. Because `FileUtils.getChildFile` is handed the raw path, segments like ".." can climb out of `rootPath`.

For the login, I'll require `AuthState.matches(token)`, or an exact match on `AuthState.username`, because that is what the scanner login reports. A failed login goes to `/wps/login.html` rather than the same URI. Unmatched files get `sendNotFound`; I still need to confirm that `BaseHandler` provides it with that signature.

For containment I compare canonical paths, not the raw strings. That way ".." and symlinks are resolved before the check. I add a trailing separator to each allowed directory so a sibling such as "/sdcard2" does not pass as being under "/sdcard". The allowed set is `DiskPathRegistry.listDisks()` plus the web root, since the explorer legitimately serves files from those disks. I add the root to the returned list, so I need to check that `listDisks` returns a fresh list and not the registry's own copy. Otherwise every request would keep adding to it. `getCanonicalPath` can throw, and `tryServeFile` already declares `IOException`, so that is left to propagate. The upload handler needs the same canonical-path check on both downloads and upload targets.

Tests should cover a ".." path that escapes the root and gets not-found. A file on a listed disk should still be served. A sibling-prefix directory should be rejected. A random session token should redirect to the login page, while the accepted token or the reported username should log in.